The bind method of the complaint screen's data binding is hard to follow. Its locals have names like `str`, `str2`, `str3` and `j`, so it is unclear which string feeds the title, content or reason view, or that `j` is the snapshot of the dirty bits. Because `str2` holds the content and `str` holds the title, it is easy to wire the wrong value to a view during maintenance. The method should read clearly, with each local named for what it holds. Its behaviour must stay exactly the same: same flag handling, LiveData registrations, listeners and text updates.

Today `executeBindings` takes a snapshot of `this.dirtyFlags` into a local `j` inside a synchronized block and clears the field there. It then tests that snapshot against the masks 31, 24, 25, 26, 28 and 16. When bit 8 or 16 is set and a view model exists, it reads the listeners. For each text it re-registers LiveData slots 0, 1 and 2 and reads their current values into `str2`, `str` and `str3`. It then pushes those values to `tvContent`, `tvTitle` and `tvReason`. The logic is sound. The problem is only that the names hide it.

The numbering shows this most. `str2` holds the word-count/content value, `str` the title and `str3` the order-info/reason value. None of this follows from the names, and the order does not even match the order in which the values are computed. Anyone editing the final `setText` calls has to trace each one back to its source. `j` gives no hint that it is the snapshot of the dirty bits that every mask test relies on. I want to rename the three strings to `contentDataValue`, `titleDataValue` and `reasonDataValue`, which match the `contentData`, `titleData` and `reasonData` LiveData locals they are read from. I want to rename `j` to `dirtyFlags`, after the field it copies.

That last choice needs care, because the local `dirtyFlags` then shadows the field of the same name. Inside the synchronized block the copy and the reset already use an explicit `this.dirtyFlags`, so they still target the field, while the bare name on the left of the copy means the local. After the snapshot, every mask test is meant to read the local, and with the new name they do. I still need to check the rest of the method for any bare reference that was meant for the field. After the rename, such a reference would quietly resolve to the local. I could pick a name that avoids shadowing, such as `flags`. But naming the snapshot after what it snapshots reads best here, and the explicit `this.` makes the difference visible at the one place it matters.

The code also suggests a larger cleanup: replacing the literal masks 24, 25, 26, 28 and 31 with named bit constants, and perhaps merging the two identical watcher assignments in the reason branch. I am not doing either here. The comments already explain the bit meanings (1 content, 2 title, 4 reason, 8 view model, 16 full rebind). Touching the masks would make this no longer a pure rename, and a purely mechanical change is easy to review. The listener locals, including `contactWatcher`, `descriptionWatcher` and the `model*` watchers, already have clear names and stay as they are.

Edge cases stay as they are. With a null view model, the listeners remain null and are cleared from the views when bit 8 or 16 is set. The LiveData registrations are dropped with null. The text values are null whenever their mask (25, 26 or 28) is not matched or the outer 31 mask misses. I only have to keep every assignment in every branch, including the fallback branch that nulls all three strings, so the compiler's definite-assignment check still passes. No other file should need changes, since these are method locals.

A test should pin down the current behaviour, not new behaviour. Changing only the title LiveData should update `tvTitle` and leave the listeners alone. The same should hold for content with `tvContent` and reason with `tvReason`. Setting a new view model should rebind the listeners and all three texts. The submit click should be set from the binding's own listener on a full rebind. Any of those mappings swapping after the rename would show up there at once.